When a user taps subscribe and the store offerings cannot be fetched, nothing comes back: the button stays disabled and the user gets no feedback. A failed offerings fetch should go through the normal purchase-error handling, so the button becomes usable again and premium stays off.

In the purchase path, both branches call Purchases.sharedInstance.getOfferingsWith with only a success lambda. One branch is taken when the NewPrice2999Enabled experiment is on; the other reads the show_black_friday remote-config flag. The overload without an error callback means a failed fetch never reaches our code, so whatever the subscribe click started is never wound down. The success lambdas already handle the purchase outcome, and handleErrorOnPurchase is the existing place where purchase failures are reported. So the simplest fix is to pass it as the onError callback in both branches, with the same false second argument. That keeps one error path instead of adding a new one. Both branches need the change, or the experiment flag would decide whether the bug shows.

A test should open the Premium tab and tap subscribe with billing answering unpaid. It should check that the button is disabled at first, then enabled again once billing answers, and that isPremiumUser stays false with the premium tab still visible. The case where offerings load but have no annual product is a separate path, and it still needs a look on its own.